Remote ad configuration for rewarded and banner ads ends up in the wrong place. When the config loader reads `rewarded_ads_config`, the rewarded entries are stored as the banner list. The `banner_ads_config` entries are stored as the full-screen ads list. In both cases the entries are kept as untyped values instead of the SDK's rewarded and banner DTOs. As a result, rewarded and banner placements do not get the units the remote config specifies, and full-screen settings can be overwritten by banner data. Each config key should be parsed into its proper model and saved to its matching store.

Right now `AdsConfigLoader` parses both `rewarded_ads_config` and `banner_ads_config` with `SDKDataHolder.a.getObject<ArrayList<Any>>` and an anonymous `TypeToken<ArrayList<Any>>`. With an element type of `Any`, the JSON deserializer has no target class. The lists probably come back holding generic map objects, not `RewardedAdsDetails` or `BannerAdsDto`. The lists are also saved through the wrong repository calls. The rewarded list goes to `saveBannerAdsList`, and the adaptive banner list goes to `saveFullAdsList`. So whatever reads those stores later gets foreign or untyped data. That is probably why rewarded and banner placements ignore the remote config, and why full-screen config gets clobbered.

The fix has two parts. First, parse the rewarded list as `ArrayList<RewardedAdsDetails>` and the banner lists as `ArrayList<BannerAdsDto>`. Second, route each list to its own store: rewarded to the repository's rewarded save method and banner to `saveBannerAdsList`. For the type, I'd rather reuse the shared list type holders in the core package than write another inline `TypeToken`, so the rewarded and banner types are defined in one place. Once neither inline token is left here, the `TypeToken` import can go. I still need to confirm the repository really exposes a rewarded-list save method taking that element type, and that `saveBannerAdsList` accepts `BannerAdsDto`.

The existing guards stay as they are. An empty or unparseable list is not saved, so the stored list is not cleared. The adaptive banner parse still falls back to `nativeConfig` on a throw. That fallback now has the same element type, which keeps the `try` expression consistent. I should check whether the surrounding code uses `nativeConfig` as a typed list and benefits from the change. I also need to confirm that nothing downstream relied on the old map-shaped elements, whether in the stores or in readers that cast entries.

Tests should cover four cases. A valid `rewarded_ads_config` must produce `RewardedAdsDetails` instances in the rewarded store and leave the banner store alone. A valid `banner_ads_config` must populate the banner store with `BannerAdsDto` and not touch the full ads list. An empty array or missing key must leave previously stored lists untouched. Malformed banner JSON must not wipe the stored banner list.